In PlayerListener, the event handler methods carry the same names as the Bukkit event classes they take, such as PlayerInteractEvent and PlayerMoveEvent. That reads like a constructor or type and clashes with Java naming conventions. Give these handlers conventional method names while keeping their behaviour exactly the same.

PlayerListener has two handler methods, PlayerInteractEvent(PlayerInteractEvent event) and PlayerMoveEvent(PlayerMoveEvent event). Each is named after the class of its own parameter, which is confusing to read and breaks the lowerCamelCase rule for methods. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. So renaming them to onPlayerInteract and onPlayerMove, the usual "on" prefix, should not change dispatch. The bodies, including the sneak check, the bm.use.all permission test and the 18-slot "Binds" inventory creation, stay as they are.

Anything that calls these methods directly by name would break. I should search the project for such calls. There probably are none, since Bukkit invokes handlers reflectively. This is a pure rename, so no new behaviour needs a test. A quick in-game check that left-click-air while sneaking and movement still fire the handlers is enough.